The Robolectric UI tests for the home tabs still expect English strings such as "Notebook", "Phone case", "Yesterday's rounds" and "Snacks". The app's real content and labels are Chinese, so these tests do not reflect what users actually see. The tests should assert the Chinese goods titles, round headers, navigation entries and tab labels, so that they pin down the real displayed text.

In DdqTabTest, the round-page test checks that the first goods in round 0 is titled "Notebook" and the first in round 1 is "Phone case". The old IndexDdqFragment test reads the first TextView under linear_title_ddq_to_ytd and linear_title_ddq_to_tmr and expects "Yesterday's rounds" and "Tomorrow's rounds". NineTabTest likewise expects English navigation names, tab strip labels, the gather intent title and the first goods title. These strings no longer match what the app shows: its goods data and labels are Chinese, probably in the fake server fixtures and the layout or string resources. I need to confirm where each value comes from before editing, and leave those sources as they are.

I am replacing only the expected display text, with 笔记本, 手机壳, 昨日场次 and 明日场次 here, and 零食/居家/美妆/数码 and 全部/9块9包邮/19块9特惠 in NineTabTest. Structural assertions stay untouched: item counts of 21 and 5, the selected indicator, the empty-panel visibility, and the LinearLayoutManager check. Non-display values such as the "snack" intent tag stay in English because they are keys, not text. I also leave the routed "nine/gather" response built from the tag as it is. All Chinese characters must match the source exactly, and the files need UTF-8 encoding so the literals compile correctly.